The generated serializer classes in the core model package still import the serialization types (Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable) from a placeholder `unnamed` package. Those imports resolve to nothing real, so the serializers neither compile nor work with kotlinx.serialization. They should reference the real library packages.

This serializer handles a class with two required elements, a source string and an "at" Instant. It imports every serialization type from `unnamed`, and no real library provides that package. Each of these types belongs to kotlinx.serialization, split across a few packages. Encoder, Decoder, CompositeEncoder and CompositeDecoder live in `encoding`. SerialDescriptor lives in `descriptors`. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in `internal`. KSerializer and Serializable sit at the root. I'm repointing each import to its real package.

I'm leaving ComposeSupport, HitTestVisitor and InstantSerializer on `unnamed` for now. They aren't kotlinx.serialization types, and I'd have to guess where they belong, especially InstantSerializer, which is probably a project-local serializer. They still need a look. The same import fix has to reach the other generated serializers too. Some of them also construct a `GeneratedDescriptor` or call `shouldEncodeElementDefault` without an element index, and those need fixing as well. A test should round-trip this model through a JSON format and check that both elements are written and read back.